The favorites screen and the SMS list adapter are hard to read because of unclear names. The tab tracker is called `selectedTab2`, the contact id is `iid`, the phone number is `phn`, and an intent that opens the contacts screen is called `recentintent`. Worse, a per-contact cursor inside the favorites loop reuses the name `cursor`, hiding the outer starred-contacts cursor and needing a comment to explain it. The SMS adapter has `_tme` and `localException1..3`. I want descriptive names so the code can be maintained safely, with no change in behaviour.

Right now `FavoritesActivity` keeps its current tab in a private int, `selectedTab2`, starting at 1. The tab-select method sets it from `tabsel`, and the click handler checks it against 2, 3, 4 and 5 before starting `RecentCallsActivity`, `ContactsActivity`, `DialerActivity` or `CallerIdSettingsActivity`. The "2" suffix suggests there is another field somewhere, but there is none here, so it only confuses readers. Before I rename it to `selectedTab`, I need to check whether `MainTabActivity` already declares a field with that name. A private field in the subclass would hide it, and any code that reads the parent's field would then see a different value.

The favorites loader is the part that matters most. For each starred contact it reads `_ID` into `iid` and the display name, then declares a local `Cursor cursor` that queries contacts by that name. The comment there admits that this local hides the outer starred-contacts cursor for the rest of the iteration, while the while condition still reads the outer one. That is valid Java only because the outer cursor is probably a field or is captured from an enclosing scope. Either way, any later mention of `cursor` in that iteration means the name query and not the starred list. I will call the local `nameCursor` and delete the comment, because the shadowing it explained will be gone.

The risk is in the lines between the declaration and the end of the iteration. Once the name no longer shadows, every leftover `cursor` there quietly points back to the outer starred-contacts cursor. If the code moves it or reads it, it would skip favorites or read the wrong columns. So I need to find every use of `cursor` after the local declaration, not only the `moveToFirst` guard, and point each one at `nameCursor`. The phone lookup itself already uses the contact id through `titleCursor`, and the existing comment about same-name contacts still holds. The name cursor only decides whether that lookup runs.

The other renames are mechanical. `iid` becomes `contactId` everywhere it appears: the `titleCursor` selection argument, the null check, and the `Long.parseLong` call for the photo stream. `phn` becomes `phoneNumber`, which is also the value added to `phoneNumbers`. The intent that opens `ContactsActivity` with `FLAG_ACTIVITY_CLEAR_TASK` after setting `PipApplication.addingFavorite` becomes `contactsIntent`, because the old name wrongly pointed to the recent-calls screen. The `selectedNumber` static stays as it is, since other classes may read it.

In `SmsListAdapter` I am renaming the same kinds of names. The `formatDate` parameter becomes `timeMillis`, its pattern local becomes `pattern`, and the doc comment changes to match. The three catch variables become `e`. The catch blocks stay empty, and each one sits in its own scope, so reusing `e` is fine. I am not changing the format string, the 12-hour `hh` with AM/PM, or the `Long.parseLong` behaviour.

Since nothing should change in behaviour, tests should pin down what already happens. Tapping each tab icon starts the expected activity only when `selectedTab` differs from that tab's number. A starred contact's first phone number comes from its own id, even when two contacts share a name. Every starred contact is still visited, which is the check that would catch a stray outer `cursor`. `formatDate("0")` in UTC still gives "01/01/1970 12:00 AM", and non-numeric input still throws `NumberFormatException`.